Every API client built by ApiClientFactory3 logs full request and response bodies, even in release builds. Production logs therefore end up holding user data from API answers, such as group details. Body logging should happen only when the build is debuggable, so that release builds keep response bodies out of the log.

Right now getOkHttpClient always builds an HttpLoggingInterceptor at Level.BODY with x-api-key redacted and adds it as a network interceptor. That happens outside the `if (debuggable)` block, which today guards only the ChuckerInterceptor. Whatever the build type, every request and response body goes to the log. The doc comment even says "always added". The fix is to move the logging interceptor inside the existing debuggable branch. I could instead drop the level to NONE or HEADERS when debuggable is false. That would still create an interceptor that does nothing useful, and it would leave headers in the release log. Skipping the interceptor entirely is simpler and clearer. In the debug path I keep the redaction and keep it as a network interceptor, because it needs to see the header after x-api-key has been added. The doc comment also has to change to say logging happens only when debuggable.

A test should pin down what ends up in the log for a non-debuggable client. It should attach a java.util.logging Handler to the Logger named after OkHttpClient's class and then make a call such as createZoneGroup. The response body contains "groupId", and the test should assert that this text never appears in the captured messages, while the call still reports success.